In a panel's window on the Devices tab, a user may tap two controls one right after the other, for example a key and the curtain's open button, while the first still looks pressed. Both devices should switch. Today's tests only try one control per opened window, so nothing checks this case. If the second tap is lost or cancels the first, the user sees one device not respond with no reason given. I want a test that guards this behaviour.

The existing tests go through a helper that opens a panel's window, taps one control, and closes the window as the back key does. They then check with `switched` that the matching key reached the expected state. Each window therefore sees exactly one interaction. Nothing covers a second control being used while the first is still pressed, or before the first command has settled. That case could probably break if the window debounces taps, drops a pending command, or ignores clicks while another view is pressed. I can't tell from the test alone whether production code handles it. So the first job is to pin the behaviour down, and then fix the code if the test fails.

For the check I need a handle on the first key of the curtain box, "键1". Right now it is created and thrown away, so I keep it in a `boxKey` field next to `curtain`. The test opens "窗帘面板" with `runner.tap`. It finds `checkbox_btn1` in the latest dialog, marks it pressed with `setPressed(true)` so it behaves like a finger still on the screen, and clicks it. Without closing the dialog, it then taps `device_control_box_on`. Finally it asserts that `boxKey` switched to "ON" and `curtain` to "OPEN". The two tap calls pass 1000 and 1500, and what that argument does needs a look in the runner.